The design-format model class is still called Format2, a name that says nothing about what it is and reads like a leftover second version. It should carry a descriptive name everywhere it is used, so that code touching formats is easier to read and search.

DesignPreview takes a Format2 in two public entry points: the static buildDefaultUrl and buildUrlForProject. buildDefaultUrl picks S3 only when Defaults.staticUrls has no entry for the document's master bucket, and buildUrlForProject sizes from the format, falling back to the project's first page. Nothing about that logic is wrong. The problem is only the type name. Format2 tells a reader nothing, and it shows up in signatures across Kotlin and Java. I want a plain rename to DesignFormat with no change in behaviour. I am not adding a typealias or keeping a deprecated subclass. Either one would leave two names for the same thing, and the old one would keep spreading.

In this file only the two parameter types change. The URL logic and the nullable format path stay as they are. The rename has to reach every other use: imports, is/as checks, function references such as DesignFormat::isVisibleToUser, and the Java addCustomFormat. Serialized field names are probably untouched because the class name is not part of the JSON, but the Gson usage still needs a look. A compile plus the existing preview URL tests should be enough to pin it down.